The startup test that checks the intro ends on the login form carries its own copy of the logic for reading string resources and waiting for text to appear. It should use the project's shared test helpers instead, so every UI test waits and resolves text the same way and the boilerplate stops drifting between files.

Right now `laIntroTerminaEnElFormulario` defines a local `texto` lambda over `compose.activity.getString`. It then calls `compose.waitUntil(10_000)` until `onAllNodesWithText` finds the login button label (`R.string.login_entrar`). After that it asserts that the title, user and password texts are displayed. The project probably already has extension functions on the compose rule, `texto` and `esperarTexto`, for exactly this. Keeping a private variant here means a change to the waiting strategy or timeout would miss this test. So I'm switching to the helpers rather than pulling the lambda into a new local function.

Once the inline wait is gone, the `onAllNodesWithText` import is unused and goes. The one thing I need to check is `esperarTexto`'s timeout. The intro animation has to finish before the form shows, and this test currently allows 10 seconds. If the helper waits less, the test could become flaky. What the test must still pin down is unchanged: after the intro, the login button appears within the wait, and the title, user and password labels are displayed.